The concatenated timeline still imports and builds against the androidx.media3 Timeline, ShuffleOrder and AbstractConcatenatedTimeline types. The rest of the project has moved off that library, so this class needs to work with the project's own timeline, shuffle-order and concatenated-base types. It should keep the same behaviour: one timeline per holder, first-window and first-period offsets, the uid-to-index map, and total window and period counts. Without this, the class stays tied to a dependency the project no longer uses.

Today ConcatenatedTimeline extends AbstractConcatenatedTimeline and takes a media3 ShuffleOrder, which it passes to super. It keeps a Timeline array filled from each holder's createModel(). It adds each child's getPeriodCount() and getWindowCount() into running offsets stored in firstPeriodIndices and firstWindowIndices. It overrides getWindowCount and getPeriodCount to return the totals. All of these names come from the media3 API. The project's own equivalents have unclear short names: k4 as the base, hcl as the shuffle order, and i6n as the child timeline type. On i6n the period count is o() and the window count is h().

I am switching the base class, the constructor parameter type, the array's element type, and the count calls and overrides to those types, and dropping the media3 imports. The other option, adapting each child back into a media3 Timeline, would keep the dependency, so I am not doing that. The offset loop, the uid bookkeeping, and the duplicate-uid rule (a later put overwrites, so the map points at the last holder) stay as they are.

Other code moves with this. The abstract concatenated class drops its media3 and Util imports and uses an in-project binarySearchFloor with the same arguments. Several things still need a look. I need to check that k4 is the base whose code casts to ConcatenatedTimeline and reads these public arrays. I need to confirm that createModel() returns i6n. I also need to check that child calls such as getNextWindowIndex, getWindow and getPeriod resolve on i6n. A test should pin down that the totals and both offset arrays are correct for children with different window and period counts, and that a shared uid maps to the last holder.